The scrolling list screen is broken in two ways. It reads the menu row height from a class other than the shared screen base class that now holds that value, so the screen does not build alongside the rest of the UI code. And its static initializer writes into position 4 of an empty character array, which fails as soon as the class loads, so the list can never be opened. The list should compile against the shared row height, load cleanly, and keep its current scrolling, hit-testing and drawing behaviour.

ScrollList lays itself out entirely in units of one menu row. updateTargetScroll puts the target two rows above the selected item and clamps it at zero. The setup code fits as many rows as the screen height minus 40 allows (at least one), then derives viewHeight, maxScroll and bottomY from the row height. Both pointer handlers turn a pointer coordinate into an item index by dividing by the row height. drawCursor centres its arrow on half a row, and the paint loop places each item at index times row height minus scrollOffset, filling and outlining the selected row to that height. Every one of these reads MenuLayout.menuItemHeight.

The row height is read from BaseScreen3.menuItemHeight elsewhere, for example in MenuScreen5's line drawing, and the neighbouring screens are being moved onto the current names (BitmapFont instead of Fonts or Renderer, GameAssets instead of UiPainter, PacketSender instead of Network, TrigMath instead of Trig). MenuLayout probably no longer provides this field, so ScrollList is out of step with the others. I'll point every use at BaseScreen3.menuItemHeight. I could keep a local copy of the height or add a forwarding field, but that gives two sources for one value that could drift apart. Since the list is meant to match the row height of the other menus, reading the shared field directly is simplest.

The second problem is in the static block. After decodeStrings12 fills the string table, the line "".toCharArray()[4] ^= 3847 indexes into a zero-length array. That throws ArrayIndexOutOfBoundsException during class initialisation, which surfaces as ExceptionInInitializerError the first time anything touches ScrollList, and every later use fails with NoClassDefFoundError. The expression writes into a temporary array nobody keeps, so removing it affects no state. MenuScreen4, MenuScreen5, TextPageScreen and KeypadGridMenu each drop the same kind of line from their static blocks, so I'll fix ScrollList the same way. The rest of the block (the string decode, maxVisibleItems = 99, animTime = 0, and the unused constant) stays exactly as it is.

Swapping the field is only a rename, so nothing should behave differently as long as BaseScreen3.menuItemHeight has the value the list expects. I still need to check how and when that field is set. If it is assigned at runtime rather than as a constant, the layout code must run after it is set. A zero there would make the divisions in layout and pointer handling fail, and I should confirm that ordering holds. The clamps stay as they are: visible rows at least 1, targetScroll and maxScroll not below 0.

Beyond these screens, the other files in this batch are moving to the same names, so the whole UI package has to build together. I'll search for any remaining MenuLayout, Fonts, Renderer, UiPainter, Network or Trig references in files I haven't opened yet, and for other static blocks with an empty-array write, since one leftover stops the build or a class load just the same.

A test should first pin down that loading ScrollList no longer throws. Then, with a known row height, it should check that updateTargetScroll gives selectedIndex times the height minus twice the height, clamped at zero. It should check that viewHeight equals the visible row count times the height plus 6, and that maxScroll is the hidden row count times the height, floored at zero. Finally, a pointer position inside the list should map to the same index that the paint loop draws at that offset.